The player details screen works, but its code is harder to read and maintain than it needs to be, and the compiler flags it. It copies the ad network constants into throwaway local variables. It uses an unchecked cast when reading captaincy stats. It declares one general fragment variable and casts it again and again in each tab branch. I want this tidied so the intent is obvious and those warnings and redundancies go away. Nothing about what users see may change: the same ads, tabs, fragments and null handling. Neighbouring screens get the same naming cleanup.

Today `onCreate` starts by copying `AdNetwork.FB`, `AdNetwork.ADMOB` and `AdNetwork.NONE` into locals named `fb`, `admob` and `none`. The two banner blocks then compare `adType` against those locals. This adds nothing. The enum constants are already short and clear, and the locals only make a reader look back up the method to confirm they are the plain constants. I'll compare directly against `AdNetwork.NONE`, `AdNetwork.ADMOB` and `AdNetwork.FB`, which matches how the other activities already write these checks. I'll keep the structure exactly as it is: `adType` is read twice, `topBannerAd` is attached to the bottom container, and the explanatory comments stay. This change is about readability only, so I won't touch how banners are placed or which handle the lifecycle methods forward to.

In the captaincy parsing, the value from `gson.fromJson(captaincyJson, type)` is cast to `Map<String, List<String>>`. The comment openly calls that cast unchecked. The overload that takes a `JsonElement` and a `Type` is generic in its return type. In an assignment context, the conditional with `null` on the other side is probably inferred straight to the field's map type, so the explicit cast is redundant and is what produces the warning. I'll drop the cast and reword the comment to say the map's type comes from the token. I'll keep the part about a null "captaincy" value leaving `captaincyStats` null, which still means no captaincy. The null check stays, so behaviour for a missing value is unchanged.

The tab code declares `Fragment frg` before the branches. Each branch then assigns a concrete fragment and immediately casts it back to set `performanceMap` or `performanceByType`. That is backwards. I'll declare `frg` inside each branch with its concrete type: `BattingPerformanceFragment`, `BowlingPerformanceFragment` or `PlayerPerformanceFragment`. The casts go away, and each variable lives only where it is used. I also considered a shared helper that builds the transaction, since the three branches repeat the same begin, replace and commit. I'm not doing that now, because it would make this more than a readability pass.

With the shared variable gone, nothing else in the file needs the `Fragment` import, so I'll remove it. `FragmentManager` and `FragmentTransaction` are still used, so their imports stay. Before dropping the import I should check that no other part of the file refers to `Fragment` by its simple name.

The edge cases to preserve are the ones the comments already describe. When `playerStats` is null, tabs 0 and 1 pass null maps and show an empty list. A `currentItem` other than 0, 1 or 2 shows no fragment. When the provider is `NONE`, no banner is requested. None of these conditions change; only the names they compare against do. Alongside this, the other activities get matching cleanups: clearer local names like `bottomBannerAdContainer` and `allowed`, a redundant reassignment removed in the start screen, `MODE_PRIVATE` instead of a bare 0, and shadowing locals removed where the field already serves.

A test should confirm the behaviour is identical. For each of tabs 0, 1 and 2, the container should receive the right fragment type, carrying the batting, bowling or captaincy data respectively. A null `playerStats` should give null maps, and a null "captaincy" element should leave `captaincyStats` null. For each ad network value, the right banner call should happen for both containers, or none should happen for `NONE`. Beyond that, a clean compile with the unchecked warning gone is the main thing to check.